The order screen test builds and binds a DownloadService by hand inside its own start helper. Nothing ever destroys that service, so whatever it registers when created (its storage listener, kept in a static list) outlives the test and can leak into later tests in the same run. Other tests that need the download service would also have to copy this setup. What is wanted is a shared way for tests to run with the download service bound as the app sees it, and reliably torn down afterwards.

Right now startMain in OrderScreenTest takes the ContentServer, builds a DownloadService with Robolectric.buildService, calls create, and registers its binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent so the screen's bind succeeds. It then launches Main through AppStart.launchMain. The controller is thrown away after create, so the service is never destroyed. Its storage listener sits in a static list, so it probably stays registered across tests and may react to storage changes that later tests make. Notably the server parameter isn't even used by the helper.

I'd move this setup into AppStart, next to launchMain and startServer, as a helper that takes a block: it builds the service controller, binds its onBind result to the intent, runs the block, and in a finally destroys the service and idles the looper so destruction side effects settle. Wrapping a block rather than returning the service makes the teardown impossible to forget and keeps it correct even when an assertion throws. Keeping the controller, not just the service instance, is what lets me call destroy. The helper returns the block's value, so a test body can be an expression-bodied function.

In the test, the download test becomes an expression with the wrapper around its existing try, and startMain drops the service setup, the server parameter, and the now-unused imports of Intent, DownloadService, Robolectric and RuntimeEnvironment. AppStart gains the DownloadService import; I should check it already has the Intent, RuntimeEnvironment and shadowOf imports it needs. The test still pins down the order flow and library result; the teardown mostly matters for isolation of later tests.